The config manager (CommonConfigManager) still calls storage helpers with unclear numbered names, such as getString2 and putString2, and imports the request launcher, API provider and base repository from old package locations. This needs to match the app's cleaned-up storage and networking layer, so that config code reads the same as the user and preferences code. Stored app config and user config must still load after the update. A user who upgrades must keep the cached configs already on the device, and the offline fallback when a config request fails must keep working.

Today CommonConfigManager keeps two JSON blobs in MMKV, under "BASE_APP_CONFIG_BEAN-1.0" and "BASE_USER_CONFIG_BEAN-1.1". It writes them through putString2 and reads them back through getString2 in four places: the init block, which reloads the user config, then loadCachedAppConfig, and the failure branches of the app-config and user-config loaders. Every request goes through ApiLauncher.launch, which takes a scope, the repository call and a result callback. The suffixed storage names say nothing about what sets them apart from plain getters, and the ApiProvider and BaseRepository imports point at packages the networking layer is moving away from.

The storage helper now becomes a small MmkvUtil object in app.util over MMKV's default instance. It has plain putString and getString, typed int, long and boolean pairs, and a JSON object pair. AppPrefs and UserManager are being moved onto it too. This file has to follow, or it stops compiling once the suffixed methods are gone. So I swap each getString2 for getString and each putString2 for putString, and point the imports at the new homes of BaseRepository, ApiProvider and the launcher, now called RequestLauncher. I could leave thin wrappers with the old names, but that keeps two names for one thing, and other callers are already switching.

The main risk is data on devices that already have the app. The key strings and their versions must stay exactly as they are, since a changed suffix would be a new, empty key. The fallback paths would then quietly never call onLoaded. I also still need to check that the old suffixed helpers wrote to MMKV's default instance, or at least to the same store that defaultMMKV() opens. If they used another instance or encoding, the new getString would read nothing and the cached configs would be lost after an upgrade. That must be settled before I rely on the rename alone.

The defaults must stay as they were. The init block passes "" and the other reads pass null. The new getString returns String?, so the isNullOrEmpty and isNullOrBlank checks behave the same. The init comment notes that assigning the cached user config goes through the setter, which writes the JSON back under the same key at once. With getString and putString on one store, that write-back stays harmless. The saves still return early when their config is null, so nothing new is written for a missing config.

For the launcher I keep the calls in checkS, getRechargeType and the three viewModel loaders exactly as they are, apart from the name. That only holds if RequestLauncher.launch keeps the same parameter order and callback shape as ApiLauncher.launch, so I need to check its signature. The ApiProvider and BaseRepository imports are package moves only. I should confirm that the repository classes used here compile against base.BaseRepository.

A test should save an AppConfigBean with saveAppConfig and read it back unchanged with loadCachedAppConfig. It should also check that a value stored under the exact old keys before the update is still read by the init block and by both failure fallbacks. A third case should confirm that when a request fails and nothing is cached, onLoaded is never called, and that a cached config is handed to onLoaded when one exists.